MainActivity no longer builds: the storage breakdown code names its media-type column through a class that does not exist. Even with that fixed, the Flutter side gets no answer to any method call, because nothing listens on the native channel once the activity starts. The activity should compile and answer channel calls, such as folder paths and the initial opened file or deep link, from launch onward.

Today onCreate calls super.onCreate and then handleIntent(getIntent()), and stops there. The channel field is never assigned and no method-call handler is set, so calls such as getFilesDirPath or getInitialDeepLink never reach handleMethodCall. I create the NativeChannel with channelName in onCreate and route every call to handleMethodCall(this, call, result). I register it after handleIntent so the launch intent's opened file or deep link is already stored by the time Dart asks for it. Because handleIntent runs while channel is still null, I need to check that it only records the intent on that path and does not push anything through the channel. A test that launches with a deep link should show the link is returned once, then null, and that nothing was sent on the channel. Other checks: folder paths come back correctly, and an unknown method gives notImplemented.

The second break is in the storage breakdown. It refers to MediaStore.FileColumns.MEDIA_TYPE, but FileColumns is nested inside MediaStore.Files, so the reference does not compile. I change both the projection and the getColumnIndex lookup to MediaStore.Files.FileColumns.MEDIA_TYPE, which is the media_type column the media provider returns. The query, the "_size > 0" selection and the Download prefix check stay as they are. A test with a few image, audio, video and APK files under external storage should pin down the per-category totals.